Embedded posts in an article go blank when the list scrolls. Once an embed has been rendered, a recycled row that binds it again shows nothing, because the embed is treated as already done. Each row that displays an embed should show its content. Rebinding the same row should still not re-render it needlessly.

Right now the LayoutEmbedBinding branch in ArticleBindingAdapter guards rendering with embedItem.isRendered(). That flag lives on the EmbedItem itself. After the first render, any later bind of that item skips EmbedRenderer.render. This holds even when the container is a different or recycled view that never received the content. So the "render once" rule is tied to the model when it should be tied to the view holding the content. The fix is to remember on the container which embed it currently holds. I'll use setTag with R.id.container, and render only when the tag is not this embedItem. Identity comparison is fine because the question is whether this exact object was drawn here.

I still set setRendered(true) so that anything else reading the flag keeps seeing it. The render condition no longer depends on it. The same pattern is probably needed for the AdModel rows in the discount and binding adapters, and the EmbedItem doc comment should say "rendered once into the row that shows it". A test should check three things: binding the same item to the same container twice renders once, binding it to a fresh container renders again, and a container reused for a different embed renders the new one.